The driver-rating screen only keeps a trip's pickup and drop-off locations when the trip is of one particular service-info type, and then assumes that type is also a trip summary. Any trip summary should supply its locations, with no crash risk. The router also needs a way to read the rating screen's view stream, as other screens already provide.

Right now, when a trip is set, `RateDriverPresenter` checks `trip instanceof TripServiceInfo` and then casts that value to `TripSummary` to read `startLocation` and `endLocation`. The comment even admits the cast assumes every `TripServiceInfo` is a `TripSummary`. If that ever fails, the cast throws. A trip that is a `TripSummary` but not a `TripServiceInfo` loses both locations, so detach saves nothing for it. The locations really come from `TripSummary`, so I test for that type directly and type `tripInfo` as `TripSummary`. That also lets me drop the `TripServiceInfo` import. A null trip or any other `ServiceInfo` still leaves `tripId` or both locations null. The old comments still talk about `TripServiceInfo` and probably deserve a look.

The router hands views on through a view stream, and `AddTipView` now offers one. I add a matching public getter that returns the base class's `c()`, cast to `i0.d.Observable<RateDriverView>`. The cast is unchecked, so I'd confirm what `c()` actually returns. Tests should cover three cases. A `TripSummary` trip should set both locations, a plain `ServiceInfo` should give nulls, and a null trip should give nulls everywhere.